The crop screen has no test for moving and zooming the picture by touch. Dragging one finger on the empty area outside the picture and its crop frame should pan the picture by exactly the finger's movement. Pinching with two fingers should zoom the picture about the point between them. Without a test, a change to the touch handling could quietly break either gesture, or let a drag near the frame be taken as a frame resize. A regression test should cover both gestures.

The crop tests already start the tool with `startTool(CropActivity.class, ...)` on a generated `quarters` image. They send single-finger events through the `touch` helper and read the displayed picture bounds from `tool.cropView.getCurrentRect()`. I want one test that covers both gestures. No production code changes with it, so I am probably pinning down behaviour the view already has. If the test fails, that points to a real gap in the touch handling rather than a fault in the test.

For the pan, I put the finger 40 pixels below `shown.bottom`. That keeps it off the picture and away from any frame handle, so the drag cannot be taken as a resize. I move it by 10 and 20 and then lift it. The picture rect should then equal the original rect offset by (10, 20). I compare the `RectF`s exactly, because a pan should be a pure translation with no rounding.

For the pinch, the `touch` helper only sends one pointer, so I build two-pointer events myself with `MotionEvent.obtain`. The pointer ids are 0 and 1. I centre the two fingers on the picture's current centre. They start 20 either side, with `ACTION_POINTER_DOWN` encoded for pointer index 1, then a move spreads them to 40 either side. The span doubles, so the width should double and the centre x should stay put. I check both to within 0.5 pixels, because scaling involves floats. I leave out the final up events, since the assertions only need the state after the move.